With the TCP backend, the app is never told when the socket connects. The "connected" success message and any follow-up work tied to onConnect never happen. Connecting should notify the app, and the session token should be refreshed only once per connection, not repeatedly.

Today the "connected" branch of onSocketEvent only evaluates auth?.token and throws the result away, so it does nothing. The onConnect callback on the interface is never called from here. I'll call onConnect with client.socket.toString() so the application's handler runs. The client now exposes timeOut and onSocketEvent as properties, so the timeOut setter and connect() must assign those instead of calling the old setter methods.

Once onConnect actually fires, authenticate() can be reached more than once for the same connection. The comment I'm writing records that the reply's onConnect would otherwise start another refresh, which would loop atualizarToken requests. I'd rather guard inside authenticate() with an early return when isAuthenticated or isAuthenticating is set than try to suppress the callback. The guard protects every caller. These flags must be reset on disconnect, or a reconnect will never refresh; I still need to check where that happens. A test should confirm that a connection fires onConnect and sends exactly one token refresh per connection.